The screenshot image list item in the community screens no longer lines up with the utility and data-model APIs the other list items are moving to. Its layout lookup and model accessors are falling behind, so the item is about to stop building alongside its siblings. Separately, when a post's author has no avatar, the default head icon is applied as the view's background rather than its image. On a recycled row that can leave the previous user's avatar showing. The item should compile against the updated APIs and show the default head reliably.

Today the item inflates its row through ResourceHelper.getLayoutId, reads the thumbnail address with item.getPicUrl(), and reports its id through item.getId(). The sibling list items (topic, user topic, game promotion, topic reply) are all switching their layout lookup to the new ResourceLookup class in the same util package. That class resolves the layout against the app's own package name and returns 0 when no such layout exists. So this item should switch too, rather than being the one caller left on the old helper. The model getters are probably being renamed in the same sweep, to getUrl() and getKey(). I should confirm those names on the model class before relying on them.

The avatar branch is the behavioural part. When the creator has an avatar URL, the loader puts a bitmap into authorAvatar. When there is none, the code calls setBackgroundResource with the default head drawable. Because convertView is reused, a row that earlier held a loaded avatar probably keeps that bitmap as its image, with the default sitting behind it. The stranger's face wins. Using setImageResource replaces the image itself, which matches how the loader fills the view. This relies on authorAvatar being an ImageView, which setImageResource requires.

A test should bind a row with an avatar URL and then rebind the same convertView for a creator without one. It should check that the image drawable is the default head. It should also check that getItemId returns the model's key and that the thumbnail request is built from getUrl() via toUrl240x240. Other callers of the old helper and of the renamed getters still need a look.